When someone leaves the group-buy deal detail screen while the deal is still running, its countdown keeps ticking in the background. The ticker re-schedules itself, so it goes on after the screen is gone, doing work for a dead activity and keeping it alive. Closing the screen should stop the countdown, and a test should guard this.

The detail activity runs its countdown through mHandler. Each tick posts message 1 again, so while the deal's end time is in the future there is always one pending message. The activity never clears it when it is torn down, so the handler keeps firing against a destroyed activity. The screen appears in two places, each with its own TeamBuyingGoodDetailActivity, and both have the same gap. In each one I override onDestroy, call super, and then remove message 1 from mHandler. That ties the countdown's life to the screen. Stopping it in onPause or onStop would freeze the timer whenever the screen is only covered. Removing all callbacks and messages would be broader than needed, and it could cancel unrelated work if the handler is shared.

The test serves the ended-deal fixture with its date pushed to 2099 so the countdown really starts. It opens the screen, drives the controller through pause, stop and destroy, then reads the private mHandler field by reflection and asserts that hasMessages(1) is false. Reflection is ugly, but it checks the real behaviour without adding a test hook.